Several generated message adapters for 64-bit integer fields, including the one for RetailerShippingSavings, go through an unclearly named `ProtoAdapter.j` (or `j_3`) rather than a standard Wire adapter. Nobody can tell at a glance which wire encoding these fields use. The generated code should also read and build like normal Wire output. The monthly average shipping cost and estimated annual savings fields, both in cents, should be sized, encoded forward and in reverse, and decoded as ordinary protobuf int64 values. Bytes should stay compatible with other protobuf implementations.

The RetailerShippingSavings adapter uses `ProtoAdapter.j` in four places: `encodedSize`, the forward `encode` with `ProtoWriter`, the reverse `encode` with `ReverseProtoWriter`, and `decode`. Each place handles two fields, tag 1 `monthlyAverageShippingCostCents` and tag 2 `estimatedAnnualSavingsCents`. It is unclear what `j` resolves to, so the reader can't check the wire type, and the code probably doesn't line up with the adapters Wire provides. Other generated classes have the same issue with `j_3`, including PrePackSizeRatio, OrderItemWithQuantity, PostmarkPullBouncesResponse, GetMostRecentMessageResponse and the nested adapter in ConverterTest. I'll update those alongside this one.

I'm using `ProtoAdapter.INT64` because these are plain long amounts in cents. INT64 is the usual varint encoding for a proto `int64`. Wire also has SINT64, FIXED64 and SFIXED64, and each produces different bytes, so I still need to confirm the `.proto` declarations say `int64` for these fields. Picking the wrong one would decode garbage from other producers. All four call sites in an adapter have to use the same adapter. `encodedSize` must add up to exactly what `encode` writes, unknown field bytes included, so mixing adapters would break sizing. The reverse writer still writes unknown fields first, then tag 2, then tag 1, so the output matches the forward order. Negative cent values are an edge case worth noting: as int64 varints they take the full ten bytes, unlike zigzag encoding.

A test should round-trip a message with both fields set, including zero, a large value and a negative value. It should assert three things. `encodedSize` equals the encoded length. `ProtoWriter` and `ReverseProtoWriter` produce identical bytes. Decoding known int64 varint bytes for tags 1 and 2 yields the expected longs. It should also check that a repeated tag keeps the last value read, and that an unrecognized tag survives as unknown fields and is written back on encode. The repeated-field case in PrePackSizeRatio should get a similar check that values are appended in wire order.